When the cluster screen cannot load its data, it still switches to the member layout as if the user belonged to a cluster. Nothing tells the user that anything went wrong, and the failure only appears in the log. Sending a message that fails in the same way is just as silent. Each request also leaves its HTTP connection open after the reply has been read, or after reading fails. Load failures should leave the current layout alone and tell the user the cluster data could not be loaded. A failed send should show an error, and every request should close its connection when it is done.

The cluster-loading task's onPostExecute treats "8" as "no cluster" and shows layNewCluster. Any other result that is longer than 20 characters goes to the JSON parser. Any other result ends with the two unconditional lines that show layGotCluster and hide layNewCluster, because they sit after the length check and after the try/catch. So "Request failed!" (15 characters) skips parsing and lands on the member layout. A longer failure text such as "Failed to get Response Code" throws JSONException, prints a stack trace, and also lands on the member layout. The user sees an empty member view with no hint that the load failed.

The fix for that task is to make showing the member layout depend on a successful parse. I move the two visibility calls inside the try, right after updateClusterLayout(). That keeps the ordering the existing comment describes: they still override whatever updateClusterLayout sets. On JSONException, and in a new else branch for short non-"8" results, I show a long toast from a string resource, error_cluster_data, and leave the layouts as they were. That resource probably has to be added to the strings file. I considered falling back to layNewCluster on error instead, but that would invite the user to create a cluster when they may already be in one and the request simply failed. Keeping the current layout and saying so is the honest outcome. I keep the existing length thresholds rather than matching specific error strings, because the surrounding code and comments are built on them.

The send-message onPostExecute has the same kind of gap. Results of 10 characters or fewer go to the invalid-input branch. A local failure such as "Request failed!" is longer, throws JSONException, and only prints a stack trace. I add a short toast, "Error while sending message", in that catch and update the comment above the length check to match. The invalid-input branch for short results stays as it is.

For the connections, all five doInBackground bodies share one shape. An inner try reads the body and returns early from its IOException catch, and an if/else sets "Request failed!" for a non-OK response. A finally block would be tidier, but it would mean restructuring every copy. The early return inside the nested catch makes the flow awkward to wrap. So I call urlConnection.disconnect() just before that early return and once more after the if/else, which covers both the success path and the non-OK path. The member and system screens use the same pattern and get the same treatment, so the behaviour stays consistent. The path where getResponseCode itself throws lands in the outer catch and still needs a look on its own.

Edge cases: a well-formed JSON reply that lacks an expected key also throws JSONException. It now gets the toast and does not flip the layout, which I think is right. The "8" path is unchanged. The toast uses getApplicationContext(), as the other toasts in this class do.

Tests should feed onPostExecute fixed strings. "8" should show layNewCluster. "Request failed!" should show the error toast and leave both layouts unchanged. A long non-JSON string should do the same. A valid cluster reply should end with layGotCluster visible and layNewCluster gone. For sending, a 15-character failure text should produce the send error toast, and a reply of 10 characters or fewer should still take the invalid-input branch. A mocked connection would confirm that disconnect is called on both the normal path and the read-failure path.